The project screens take a model called `Product`, but what they get is a node of the project/catalog tree, loaded by the tree parser with id, parent id and name. The misleading name confuses anyone reading the fragments. Rename the model so it describes a project tree node, with no change in behaviour.

Today every project sub-screen, including ProjectMaterialFragment, holds a final `project` field typed as `Product` and takes it through the constructor. TreeNodeParser builds these objects from tree items, copying `id`, `pid` into `catalogId`, and `name`. So the class models a project tree node, not a sellable product. I'm renaming the class to `ProjectNode` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the class only carries plain public fields plus Serializable. In this fragment that means the import, the `project` field and the constructor parameter. The `materialMode` logic that sets `t` to 1 for MaterialIn and 2 otherwise stays as it is.

The rename also touches the other project fragments and the parser, and probably the callers that construct these fragments, which still need a check. Because the class is Serializable, I also need to look at anything that persists or passes these objects in bundles, since the class name is now different. There is no behaviour to test beyond compilation. A useful check is that TreeNodeParser still fills `id`, `catalogId` and `name`, and that opening the material screen still sends the same `t` value.